When a mutation or query response comes back with an empty error list rather than a null one, the repository crashes reading the first entry instead of reporting a failure. An empty error list should be handled the same way as having no errors, so callers receive a normal failure result.

In three places in CreateMutationRepo, the failure branch builds a message from the first GraphQL error. It checks only that the list returned by errors() is not null and then calls error.get(0). A response can carry an empty list, and get(0) on an empty list throws IndexOutOfBoundsException. That turns an ordinary failure into a crash, or into a stream error outside the Resources wrapper, instead of a failure with a null message. The fix is to treat an empty list like a null one in each of those guards. Then the message stays null and the method falls through to whatever it already does when there is no message.

I keep the existing inner null check on firstError, because an element in the list may itself be null. Making the API layer always return null in place of an empty list would be less dependable than guarding here, and it would touch other code. Tests should feed a response with null data and an empty errors list into each path, including the createSession one near line 240. Each should yield a failure with no message rather than an exception. A single-error case should still yield that error's message(), or its b() in the first path.